In the processing order detail screen, the swipe menu on a product row does the wrong thing. Tapping "copy" on a warehouse-in line deletes it. Tapping "delete" duplicates it, or is refused with the "at least one" toast when only one line exists. So users cannot reliably add or remove detail lines, and totals in other sections are recomputed against unintended changes. The copy and delete buttons should do what their labels say, the last detail should still be protected from deletion, and the totals should refresh as before.

In this WarehouseView's swipe listener, onMenuCopy currently checks hasMultipleDetails and then calls copyProduct. onMenuChildProduct calls deleteProduct with no guard. Both convert the adapter position by subtracting one when the adapter has a header, then call refreshAll and post RefreshTotalAmtEvent. The adapter feeding this listener is ProcessDetailAdapter, which follows OrderDetailAdapter's wiring. A row tap arrives as onMenuDelete, the delete menu as onMenuCopy, the copy menu as onMenuChildProduct, and the child-product menu as onMenuUpdate. The handler bodies were written as if the callback names matched the buttons, so copy and delete are crossed, and the "only one detail" guard protects copy instead of delete.

I could change the adapter so each button calls the callback that matches its name. But other views share the OrderDetailAdapter convention, and every listener would then need rechecking. Instead I keep the adapter as it is and make each listener read the callbacks the way the adapter sends them. So onMenuCopy becomes the guarded delete, with the atleaset1 toast when only one detail exists. onMenuChildProduct becomes the unguarded copy. Both keep the header offset, originalProductList, refreshAll and the event post. I add a comment on the mapping so it doesn't get "fixed" back. The sibling WarehouseView built on ProDetailProduvtsDatabinding and OutWarehouseView need the same remap, and the adapter's click comment should state the convention plainly.

A test should drive the real menu buttons on the in-warehouse recycler. Clicking copy_menu on the first row should raise the item count to 2. After relayout, clicking delete_menu should bring it back to 1.